The start-upgrade path in the OTA plugin decides which Android service to launch by the numeric position of the route's service kind: 0 goes to the GAIA service, 1 to the Bluetrum one, and anything else throws at runtime. If someone reorders or adds a service kind, this breaks silently, or only fails on a device mid-upgrade. The dispatch should name each kind explicitly, and the compiler should flag any kind that is not handled. While touching this, the status handling in the plugin and its event receiver should be easier to read. Behaviour must stay exactly the same.

Today `startUpgrade` builds its intent with `when (route.serviceKind.ordinal)`. Branch 0 targets `OtaUpgradeService` with the START action and the GAIA extras: useRwcp, an optional mtu, an optional highConnectionPriority, and autoConfirm. Branch 1 targets `BluetrumOtaService` with BLUETRUM_START and `sppInterPacketDelayMs`. An `else` branch throws `NoWhenBranchMatchedException`. The mapping lives only in the order of the enum's declarations, and the `OtaRoute` KDoc even documents that the ordinal decides the target. If the enum is reordered, GAIA devices could be sent to the Bluetrum service. If an entry is added, it compiles fine and then crashes inside the method-call handler.

The cleaner fix is to switch on `OtaServiceKind` itself and drop the `else`. I'd rather not keep the ordinal and add comments or asserts, or map by a string name. Because the `when` is used as an expression, Kotlin then requires it to be exhaustive. That only compiles if GAIA and BLUETRUM are the only entries, so I still need to check the enum for a third kind before relying on that. A kind added later then becomes a compile error at exactly the place that needs a decision. `OtaServiceKind` has to be imported into the plugin, and the `OtaRoute` KDoc should now say that serviceKind decides the target, not its ordinal. The shared `putExtra` calls chained after the `when` stay as they are.

The second thing is the local alias `h` for `status`, used both in `onMethodCall` and in `buildStopIntent`. It adds nothing, and it makes the long run of assignments in `startUpgrade` harder to scan. I'll write `status` directly. This is only behaviour-neutral if `status` returns the same mutable map on every access and not a fresh copy. `OtaEventReceiver` writes into `plugin.status` and expects the plugin to see those writes, which points to a single shared map, but I'll confirm the declaration. The receiver uses the same `h` alias, so I'll rename it there to a local `status` for consistency. Its session filtering and per-event updates stay the same.

The session-id fallback currently reads `?.takeIf { !it.isNullOrBlank() }`. After the safe call, `it` is already a non-null String, so the null check is dead. `isNotBlank()` says the same thing more plainly: null, empty and whitespace-only ids still fall back to a random UUID.

Everything else is meant to stay put. The busy check still rejects a second start while `running` is true. `startupTimeoutMs` is still floored at 5000. Status is still written before `b_2.Q` starts the service, and the same four keys are cleared. `highConnectionPriority` is still reported as true when missing, even though no extra is sent. `buildStopIntent` still routes on whether `protocol` equals "bluetrumAb" and passes the stored sessionId, which may be null. `b_2` is an unclear name, but it is not part of this change.

Tests should pin down the routing. A GAIA route should produce an intent for `OtaUpgradeService` with the START action and the useRwcp and autoConfirm extras. A BLUETRUM route should produce `BluetrumOtaService` with BLUETRUM_START and the delay extra. Both should carry deviceId and filePath. A blank or whitespace sessionId should yield a generated UUID that is also stored in status. A second `startUpgrade` while running should return `ota_busy`. Abort and disconnect should follow the stored protocol. `getStatus` should return a copy that later events don't change.